Java callers of the font size table inside FontManager have to go through the object's generated singleton instance and getter/setter methods to reach the size lists. That makes the calls verbose and awkward. The table should be exposed to Java as plain static fields, and the object should get a shorter, clearer name.

Right now FontManager nests an object, FontSizeTable, that holds a list of label string resources plus three six-entry ArrayList<Float> properties: smallFontSizes, mediumFontSizes and tinyFontSizes. Because they are ordinary Kotlin vars, Java sees each one only through the INSTANCE field and getSmallFontSizes-style accessors. I want Java to read FontManager.FontSizes.smallFontSizes directly. Marking the three size lists @JvmField turns them into static fields on the object's class. I'm using @JvmField rather than @JvmStatic because that removes the accessor pair altogether instead of just making it static. The lists stay var and mutable, so nothing about their contents or the six-entry invariant changes.

Renaming the object to FontSizes breaks every reference, from both Kotlin and Java, so I need to update all usages across the project. Java call sites that go through INSTANCE and the getters also have to switch to field access. The labels list probably needs the same treatment if Java reads it, and I still need to check that. A test should confirm that each list still has six entries and that the first two levels are equal.